The activities pass data to each other through intent extras whose keys are raw string literals, such as "KEY_ConfigurationMode", "KEY_NumGear" and "KEY_SelectedDeviceName". The configuration mode is a bare 0 or 1, and the gear limit is a bare 20. The sender and the receiver each type the same string, so a typo or a rename on one side silently breaks the handoff. The meaning of mode 0 is explained only in comments. I want these shared keys, modes and limits defined once and named for what they mean, so that every screen refers to the same definition and stays in step.

Right now ConfigActivity reads its mode with getIntExtra("KEY_ConfigurationMode", 1) and reads the gear count with "KEY_NumGear". Three places compare configMode against the literal 0 to mean "new configuration": the onCreate branch that writes NumGears and CurrentGear defaults, setPWM's prevPWM check, and the first-visit PWM copy in the gear-click path. The senders are GearActivity, WizardActivity and InterstitialActivity. Each one independently writes "KEY_ConfigurationMode" with 0, and GearActivity and WizardActivity also write "KEY_NumGear". ShiftActivity reads the mode with a default of 1. HomeActivity and DeviceListActivity share "KEY_SelectedDeviceName". A comment in DeviceListActivity even warns that both sides must use the same string. That is the whole problem: correctness depends on literals being duplicated by hand across Java and Kotlin files.

I'll put the keys and values in the Constant class under com.lannovan.archer.Utils: INTENT_KEY_ConfigurationMode, INTENT_KEY_NumGear, INTENT_KEY_DeviceName, CONFIGMODE_NEW, CONFIGMODE_Update and MAX_GEAR. The Java and Kotlin callers both reach it through a plain import. I prefer named int constants to an enum or a Parcelable mode type. The extras stay ints, so getIntExtra keeps working as it does, and any launcher I haven't touched still interoperates as long as the values stay 0 and 1. CONFIGMODE_NEW must equal 0 and CONFIGMODE_Update must equal 1, or the behaviour shifts. The key strings have to keep their exact old spelling, including the device-name key keeping "KEY_SelectedDeviceName".

Some defaults should stay literal because they are counts, not modes. The NumGear fallbacks are 1 in ConfigActivity and InterstitialActivity and 0 in WizardActivity, and they keep their current values. The mode fallback becomes CONFIGMODE_Update, which preserves the rule that any non-new value, including a missing extra, means editing. GearActivity's upper clamp uses MAX_GEAR. The lower bound of 1 in its comment is left alone.

Other launchers of ConfigActivity or ShiftActivity may still use raw strings, so those still need a look. A test should start ConfigActivity with CONFIGMODE_NEW and a gear count and confirm that the defaults are written. It should also start it with no mode extra and confirm that it behaves as update mode. A further check should assert that the constant values match the old literals, so that extras still arrive under the same keys.